The My orders test walks the order list, the review page and the return to the list, but it leaves three things a user relies on unchecked. When the list opens, the "Universal IR remote" row's review button should be there alongside the first row, because each row takes its own height. The review page should open showing five stars. The Back control above the list should close My orders. Regressions in any of these would go unnoticed today.

The test opens My orders and confirms it is a `MyOrdersActivity` with no "Free" row or "00:00" timer. It then clicks `btn_invalid` in the "IR blaster for phones" row and checks the dialog. Later it clicks `btn_remark` in the "Universal IR remote" row, sets the `RatingBar` to 4, types a remark and publishes. It ends by checking that `txtview_order_done` reads `has_commented`. Nothing in it asserts the layout of the rows when the list first opens, the rating the review page starts at, or how the user leaves the list. I want to pin those down without restructuring the flow.

I place the row check right after the "no Free row" assertion, before any click, so it reflects the first layout. It is an `assertNotNull` on `inRow(..., "Universal IR remote", R.id.btn_remark)`. I still need to look at `inRow` to confirm it returns null rather than throwing when a row is missing. I read the starting rating before the existing `setRating(4)`, expecting exactly 5f with a zero tolerance. At the end, still holding `list`, I click `rlayout_left_btn` and assert `list.isFinishing()`. This goes last because by then the comment page has returned to the list, and nothing after it uses the list.